The between-markers helper breaks when the start and end markers are the same string, or when a start marker overlaps the end marker: it can pick the end marker itself as the start and give wrong or failing results. The file-reading helper also corrupts multibyte characters that fall across read chunks. Both should return correct text.

The substring helper finds the last end marker at idx2, then calls str.lastIndexOf(start, idx2). Since lastIndexOf searches at or before its index, a start marker that matches at idx2 itself is accepted. With "|" for both markers on "a|b|c", idx2 is 3 and idx1 is also 3, so the substring runs from 4 to 3 and throws. Searching from idx2 - start.length() makes the start marker end at or before the end marker. That rules out any overlap and still covers adjacent markers, which yield an empty string. A negative search index just returns -1, so the existing null return handles that case. The other Utils class has the same bug in its slong/f lookup and needs the same fix. Tests should cover identical markers, overlapping markers, and the "a[b]c[d]" example giving "d".

The file reader builds a new String from each 1024-byte buffer on its own. A multibyte character split across two reads gets decoded as two broken halves. I would collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, the same as before, so only the boundary corruption goes away. A test should read a file longer than 1024 bytes with a multibyte character sitting across that boundary.